The portrait test in PortraitTest still prints a debug line, and it never checks that the portrait view on the user info screen gets refreshed after an upload. It should stop printing, wait until the shown picture actually changes, and then confirm the server holds the new portrait. That way the test shows the behaviour a user sees.

Right now the test crops, writes a 160 picture and delivers the crop result. Then it polls serverPortrait() until it contains "files/portrait-10001". After that it only prints the controller of the SimpleDraweeView userinfo_modify_icon, so it asserts nothing about what the screen shows. Waiting on the server also says nothing about the UI. The same kind of debug printing is being cleaned out of some of the other tests.

My plan is to take the view's controller right after the crop result arrives, since the cropped picture probably appears at once. Then I wait until getController() returns a different object, which should happen when the profile reloads after the upload and sets the picture again. Once that happens the upload has to be done, so I can assert on serverPortrait() directly instead of polling it. The controller identity check is a guess about how the drawee is refreshed. If the reload reuses the same controller, the wait would time out, so I need to check that.